Two location query properties are named as if they include deleted locations, but their filter excludes them. This misleads anyone reading or calling them, including the location search code. Rename both so the names say what they return: the list gives non-deleted locations with a non-zero count, and the number counts non-deleted locations. Results must not change.

Today `notDeletedAndDeletedWithCount` selects rows where `[delete] = 0` and `[deletedDate] IS NULL`, then keeps only locations whose `count` is not 0.0, with one lookup per location. Its own comment has to say "despite the name" to warn about this. `countOfNotDeletedAndDeletedWithCount` uses the same filter but skips the non-zero check, so it can exceed the list's size. I could make the query actually include deleted rows to match the old name, but that would change the results of the search functions in GlobalFunctions. Keeping the behaviour and fixing the names is the safer choice. So the list becomes `notDeletedWithCount`. The number becomes `countOfNotDeleted`, because it never applies the count check.

Both search call sites in GlobalFunctions need the new name. Any other users of the count property still need a look. The GlobalFunctions comment claiming deleted locations are searched also deserves a look, since it contradicts the query. A test should check that the list holds only non-deleted locations with a non-zero count. It should also check that the number counts non-deleted locations, including those with a zero count.